Several API methods are named for something other than what they do. The call that likes or unlikes a user is named as if it sent a chat message, and others are misnamed the same way. This misleads anyone writing tests or features. The names should say what each call does.

Right now this test sets up its data by logging in as two other users and calling `sendChat(me.getUserId())` for each, with the first of them opening her details page before the second logs in. The comment says this is meant to make two users like her, with one of them having looked at her page. So the endpoint behind `sendChat` is really the like toggle. The request wrapper `ChatRequest.sendChat(String message)` hides this further by calling the argument a message when it is a user id. Other calls have the same problem. `clearCache` actually reads my profile (meDetail). `getNearbyUsers` returns appointments. `getFiltered` changes the password.

I'd rather rename these methods on the API interface than add correctly named aliases, since two names for one call would keep the confusion alive. The rename touches every caller. That means this test, the other tests that use these calls, the shared `TestUsers.reload` helper, and the wrapper class with its own name and parameter. App code that calls these methods probably needs the same update and still needs a look. The like call probably toggles, so each liker must call it exactly once. The test should still show two likers and one visitor after the rename.